The audio playback and recording APIs that the card activities depend on have been renamed. The base card activity still uses the old names, so it no longer builds. These are the recording listener type, its state, progress and volume callbacks, the player's state callback and the "can we record" check on the release listener. The activity needs to work with the current API while behaving exactly as before: the same permission gate, the same start-record and start-playback events, and the one-shot max-duration handling. Otherwise the card screens cannot ship.

Today BaseCardActivity imports RecordEventListener and passes an anonymous instance to audioRecorder.startRecord. That instance overrides onStateChanged, onProgress and onVolume. The playback listener given to audioPlayer.startEngine overrides onStateChanged. When handling EVENT_WHAT_AUDIO_CHECK_CAN_UPLOAD, the activity calls checkAudioAvailable on AudioEngineManager.INSTANCE.getReleaseListener() and returns true early if that fails. The audio module now exposes AudioRecordCallback with onState, onDuration and onAmplitude. The player listener uses onState, and the release listener's check is canStart. Because every override carries @Override, the compiler rejects the old names, and the RecordEventListener import and the checkAudioAvailable call fail as well.

I'm renaming the call sites in place rather than adding a local adapter that keeps the old names alive. A shim would only add indirection over the same behaviour. It would also leave this activity out of step with the other callers, such as WeiKeStudyCardActivity, which is taking the same kind of renames (addPageParams, toJson2, publishIdPair). The bodies stay as they are. State 1 still sends EVENT_WHAT_AUDIO_START_RECORD, and playback state 3 still sends EVENT_WHAT_AUDIO_PLAY_ON_START. The maxReached flag still guards the duration callback so the max-duration event goes out once per recording. The amplitude callback stays empty. I'm assuming canStart keeps the same contract as checkAudioAvailable, including any permission request it triggers. That needs a look in the audio module, since the early return depends on it.

A test should confirm that the activity compiles against the new interfaces. It should also check three things. A failing canStart stops the upload flow. A recording state of 1 emits the start event. Duration callbacks past the limit produce only one max-duration event.